The order adapter's subTask method casts every findViewById result explicitly to TextView or ImageView. These casts are redundant, since findViewById is generic and infers the target type from the assignment. They clutter the binding code and draw "redundant cast" lint warnings. The same pattern is being cleaned up across the other order and cart adapters. I want this adapter to drop the explicit casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In subTask, this adapter looks up eleven views through holder.getView().findViewById and wraps each result in an explicit (TextView) or (ImageView) cast. The views include tvNumber, tvState, imImg, tvPay and tvShouhuo. With the generic signature, which is probably the case in this project's SDK level, findViewById infers its return type from the variable being assigned. That makes each cast a no-op the compiler already handles, and lint flags every one as redundant.

The fix is to remove the casts and keep each declared variable type exactly as it is. The declared type is what drives the inference, so tvNumber stays a TextView and imImg stays an ImageView. Other options would be a ViewHolder that caches the views, or view binding. Either would change structure and lifecycle, which is far beyond a cleanup. The sibling adapters, MyOrderCityAdapter, MyOrderAdapterf, MyOrderZulinAdapter and MyCartAdapter, get the identical treatment, and I want this one to match them. The rest of subTask, from reading the bean out of mData onward, stays untouched.

Two edge cases to keep in mind. First, if an id resolves to a view of a different class, the failure still surfaces as a ClassCastException at runtime. It just happens at the implicit cast the compiler inserts, so nothing is weakened. Second, holder.getView() must return a plain View or Activity-like type whose findViewById is the generic one. I should confirm that in BaseHolder, because with an older non-generic signature this would not compile.

No new test is really needed. The existing adapter behaviour, meaning order number text, state and button visibility, should stay identical. A successful build with the redundant-cast warnings gone is the main check.